The slider result binding no longer lines up with the classes it binds against. The network view state, the list action model, the base binding and the tabs binding now expose their members under different names, and the error info has a different type. This binding still reads and calls the old names, so it stops building and the slider screen cannot be assembled. The binding should read and call the current members so that it keeps driving refresh, error, header and action-state views as before. Other generated bindings in the project are being brought in line with their renamed members in the same way.

The binding's execute method pulls values out of two bound objects. The first is the list action: its message, and a boxed flag read as "disabled", which is unboxed and passed to setVisible on the scroller. The second is the BaseViewModel2.NetworkViewState item state: an info object typed as StateInfo, a loading flag for the swipe refresh, an index, and a hasError flag. It then pushes count, text and gone state into an included layout through includedBinding, and calls setHeader on tabsBinding. The classes behind these members have been reworked. The view state now calls these values errorMessage, showProgress, errorIcon and showError. The list action calls them apiDisabledMessage and apiEnabled. The included layout field inherited from HomeTabsBinding is probably now called header. The tabs binding's setter is setHasHeader. Because of this the file no longer compiles.

I plan to keep the binding's logic exactly as it is and only move it onto the new names. That means the same dirty-flag masks, the same ordering of reads and writes, the unexplained resource id passed as the count, and the listener being attached only on the initial bit. Restructuring the method or renaming the local variables would make the update harder to review, and nothing in the request needs that. The local that holds the info becomes ChangeModel, imported from app.signal.ui2, because that is probably the type errorMessage now returns. StateInfo is no longer needed here.

One point needs a careful look before I treat this as a plain rename. The local that used to hold "disabled" will now hold apiEnabled. It still feeds setVisible on the scroller, and it is read again in the error branch. If apiEnabled really means the opposite of the old disabled flag, the scroller's visibility would flip. I keep the mapping that matches the renamed field. Before I rely on it, I need to confirm in the list action class that the new field carries the same meaning as the old one. The same check applies to errorIcon standing where index was. It is used as an int index, so its type should still be an int.

Other bindings are getting the same treatment. ProfileInfoBinding has its variables and views renamed, and TextCardBinding moves from buttonBinding to header and onto the new locale helper. So the header name matches the one TextCardBinding uses, though its base binding is DetailSummaryBinding, not HomeTabsBinding. I still need to check whether any other subclass of HomeTabsBinding still uses includedBinding. I also need to check that the tabs binding's other setter, setItem, is unchanged. It keeps its name here.

A test should pin down the observable behaviour at these points. The swipe refresh should follow showProgress. The error views should follow showError. The header should receive apiDisabledMessage as its text and the fixed icon id as its count. The tabs binding should be told whether there is a header. The scroller's visibility should follow the action flag, with its polarity checked against the old behaviour. Null item state and null list action should still fall back to false, 0 and null.